In the laser gift, drawEnter counts its frames with exitFrame, and drawExit counts its frames with enterFrame. The comment at the top of drawEnter even states this crossed arrangement. The animations themselves run correctly, but anyone reading or changing this class is misled by names that say the opposite of what they do. The same swap exists in the other gift classes that share this animation code. I want each method to count with the field named after it, and the comment to say so. The visible behaviour must stay exactly the same.

Right now drawEnter guards on exitFrame < duration and increments exitFrame. It then uses exitFrame to pick the half, to compute the growing width and height, and to compute the percentage in the second half. drawExit does the mirror: it steps enterFrame, uses it for the move-and-grow first half, and uses it for the alpha fade in duration - enterFrame. The header comment documents this swap instead of questioning it. The bug is only in the names, but it is the kind that makes someone "fix" one method and break the other.

I could leave the code alone and just make the comment clearer, or swap the field declarations. I would rather rename each use inside the two method bodies: drawEnter uses only enterFrame and drawExit uses only exitFrame. The two counters are independent and each is touched by only one method here. Swapping every reference inside a method therefore keeps the arithmetic the same: the guard, the duration / 2 split, the integer width formula, the float percentage, and the alpha expression. Each animation still runs duration frames once per instance and then returns false.

I should check how the fields are declared and initialised. If both start from the same value, the rename cannot change behaviour. If any other code reads enterFrame or exitFrame, for example to reset them or to test whether an animation has finished, that code probably needs the same swap, and I need to look for it. The GiftCover and GiftLife classes have the same copied logic and get the identical rename, including their comments. GiftMultiplier uses different names such as growFrame and frameCount, so this swap does not apply there as written.

A test should pin down that nothing changes. For a fixed from, to and duration, calling drawEnter repeatedly should draw the same destination rects as before and return false after duration calls. drawExit should do the same, with the same alpha values and the paint reset to 255 after each faded draw. It should also check the two animations stay independent: running drawExit to the end first must not shorten drawEnter, and the reverse. The boundary at duration / 2 matters too, and it is worth checking an odd duration.